The avatar-loading code in StudentManageAdapter refers to Glide through opaque short names: a disk cache strategy written as g.d.a.m.k.h_2.d, a target class n_2, and a callback method c taking an f_2 transition. Nobody can tell what these do. Write this code against Glide's public, readable API so it can be read and maintained. Avatar loading behaviour must stay as it is.

In StudentManageAdapter the head picture loads through GlideUtils.withContext(...). The builder calls are already readable: asDrawable, centerCrop, override to x45 by x45, and load of ApiUrls.withBaseUrl(item.getHeadPic()). The disk cache strategy is still the constant g.d.a.m.k.h_2.d, though. The target is an anonymous g.d.a.q.j.n_2<Drawable> whose override is c(Drawable, f_2). These are fully qualified, unclear names with no imports. I plan to map them to DiskCacheStrategy.RESOURCE, SimpleTarget<Drawable> and onResourceReady(Drawable, Transition), and import all three from com.bumptech.glide.

MessageAdapter and RankListAdapter make the same replacements, so the same mapping keeps the three call sites consistent. The body of the callback stays as it is, including the null check on holder.getHeadImageView(). That check keeps a row whose layout has no head image view from crashing when the load finishes. A plain into(ImageView) would be simpler, but it would drop that check, so I keep the custom target.

I should confirm that the @Override still compiles against the real SimpleTarget signature. A test should check two things: an avatar still ends up on the head image view, and a row without that view does not crash.